Running the "FAWZI_REFRESH_CURRENT" training refresh a second time should not report again the titulares it already brought in on the first run. A rerun at least a second later should say "titulares: 0 nuevos" in its summary, so operators can trust the count of new records.

The existing test in TrainingCurrentRefreshTest starts the sources and waits, polling every 100 ms up to 150 times, until the counts query reads "1/2/1/1". That proves the first refresh imports what it should. It says nothing about a second run. A repeated run could still count the same titulares as new, probably because records already present are matched on something time-dependent, or the run does not check what the earlier run stored.

I'll pin this down in the same test while the sources are still running. After the first assertion I wait a second so the second run has a clearly later timestamp. Then I call TrainingCurrentRefresh.runNow with a fresh Properties and the process ID looked up through MProcess.getProcess_ID("FAWZI_REFRESH_CURRENT", null), and assert that its summary ends with "titulares: 0 nuevos". runNow and the summary text are probably already used elsewhere. If not, they need a look.